Parsing the utpac install referrer is fragile. It always takes the text after the first "=", so a referrer with several parameters saves the wrong value, and an empty or missing value crashes the coroutine that saves it. The utpac value should be read correctly, and nothing should be saved when it is absent.

Today saveUtpacReferrer splits the whole referrerString on "=", drops trailing empty pieces, and indexes element 1. That assumes utpac is the first and only parameter. For something like "utm_source=x&utpac=42" it stores "x&utpac". For "utpac=" or a string with no "=" the index is out of bounds. Because the listener calls this inside lifecycleScope.launch, its surrounding try block does not catch that exception. The bruid saver and the broadcast receiver share the same pattern, so I am fixing all three the same way.

Instead of guarding the index, I split on "&" and take the first parameter whose key (the part before "=") contains "utpac". I keep its text after "=", defaulting to empty, and return early if the result is empty. So "utpac=42" still gives "42", and a missing key, a missing "=" or an empty value saves nothing rather than throwing. Tests should cover a single parameter, utpac appearing after another parameter, "utpac=", and no utpac at all.